The click-listener classes in the channels screen have names that don't match the buttons they serve. The guide button uses a "toggle" listener, and the list and grid buttons use "header" and "footer" listeners. This misleads anyone reading the wiring. The names should describe each button's action. The other activities have the same kind of mismatch and should be renamed the same way.

In ChannelsActivity, btnGuide is wired to ChannelToggleClickListener, btnList to ChannelsHeaderClickListener, and btnGrid to ChannelsFooterClickListener. The doc comments on those classes say the header one re-runs showListMode and the footer one re-runs showGridMode. So the behaviour is right, but the names describe a layout position that has nothing to do with these buttons. I'll rename the three classes to ChannelsGuideClickListener, ChannelsListModeClickListener, and ChannelsGridModeClickListener, and reword their comments to say "list button" and "grid button".

I'm doing a pure rename because the bodies already do the right thing and only the names mislead. Since these are package-private classes, each class and its constructor are renamed and the file moves with it. The other activities are updated too: FavoriteChannelsActivity, VodDetailsActivity, DailyChannelGuideActivity and cntrlVODList get the same treatment. I still need to grep for any other references to the old names. There is no behaviour to test beyond a successful compile. A quick check that each button still triggers the same action would confirm nothing got crossed during the rename.